This JSON request class talks to Volley through short, meaningless names: a base class called `n`, listener types like `p.b` and `p.a`, and overrides named `y`, `a0`, `i` and `v`. It also still calls utility classes by names the rest of the app no longer uses. Nobody can tell at a glance which Volley hooks it overrides, and it does not match the sibling request classes. It should read in Volley's public vocabulary and use the project's current utility classes. Its timeout, headers, parameters and response parsing must behave exactly as they do now.

Right now `CustomJsonObjectRequest` extends `n<JSONObject>` and keeps a `p.b<JSONObject>` listener. Its overrides are named `y()`, `a0(d.b.a.k)`, `i(JSONObject)` and `v()`. Inside `a0` it reads `response.c`, `response.b` and `response.a`, and calls `g_2.d` and `g_2.c`. It builds results with `p.c` and `p.a(new m(...))`, and sets a retry policy through `e0(new d.b.a.e_2(25000, 1, 1.0f))`. It is unclear from these names what each piece is. From how they are used, they are Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `NetworkResponse` fields, `HttpHeaderParser`, `ParseError` and `DefaultRetryPolicy`. The class also calls `CincNetworking` for the server offset and app name, and `AppUtils` for the zone offset. Those utilities are being renamed across the app to `LocationService` and `FormatUtils`, as the login activity and lead detail fragment show.

The real problem is readability and consistency. Nothing is broken at runtime, but every override here has to match its superclass method by name. The sibling `CincJsonObjectRequest` is moving to `JsonObjectRequest`, `getBodyContentType` and `parseNetworkResponse` in the same sweep. So this class should use the same vocabulary, or it will stop lining up with the others.

I could add thin aliases or a wrapper that maps the short names onto readable ones. That would leave two vocabularies in the codebase and hide which Volley hooks are actually overridden. A straight rename to the public API is simpler. The `@Override` annotations already on every method mean the compiler will reject any name I get wrong. I will import `ParseError`, `Request`, `Response` and `HttpHeaderParser`. `DefaultRetryPolicy`, `NetworkResponse` and `AuthFailureError` I will leave fully qualified where they appear.

The behaviour has to stay the same in several places:
- The GET-style constructor leaves `params` null, so `getParams()` returns null.
- The method-and-params constructor still writes `isapp` into the caller's map, which therefore must be non-null and mutable.
- Both constructors keep the 25000 ms timeout with 1 retry and a 1.0f backoff. The other classes use 30000.
- The `CINC-ServerTimeOffset` header is split on the first `:`. A value like "-5:00" sets `defaultOffset` to -5, which now lives on `LocationService`. A value without a colon leaves it unchanged. A non-numeric prefix is caught and printed, and body parsing continues.
- A non-empty body is decoded with the charset from the headers. A literal "null" body, in any case, becomes an empty object.
- An empty body counts as success only when `statusCode` is 200. Otherwise the result is a `ParseError` with no cause. Encoding and JSON failures become a `ParseError` carrying the exception.
- `getHeaders()` still adds User-agent from the app name, `isapp`, `gkdid`, and `fromoffset` as the zone offset in hours turned into a string.

Beyond this file, the rename sweep touches other request classes and the Kotlin callers that build listeners. Any code that constructs this class with the short listener types probably needs its lambdas retyped to `Response.Listener` and `Response.ErrorListener`. Those call sites still need a look. I also need `LocationService` to expose `defaultOffset` as a writable static and `getInstance().getAppName()`, and `FormatUtils` to keep `getDefaultZoneOffsetHours()`. Otherwise this file will not compile.

A test should cover these cases:
- A fake `NetworkResponse` with the offset header "-5:00" and a JSON body should update the offset and deliver the parsed object.
- A header without a colon should leave the offset untouched.
- An empty body with status 200 should give an empty `JSONObject`.
- An empty body with any other status should give a `ParseError`.
- A "NULL" body should give an empty object.
- Malformed JSON should give a `ParseError` whose cause is a `JSONException`.
- `getHeaders()` should contain all four keys.
- The retry policy timeout should be 25000.
- The params constructor should leave `isapp` set to "true" in the map the caller passed in.